When joining a ride straight from an invitation fails, the failure handler in RideInviteActionListener decides the invite's displayed status by comparing the server error code against bare numbers such as 2635 and 2631. Nobody can tell from the code which failure each number means, and a change to the codes elsewhere would quietly break the status mapping. The handler should refer to these errors by their meaning, with the same Accepted / Rejected / RideCancelled behaviour as today.

Right now rideInviteActionFailed only acts on a RestClientException. It reads getError().getErrorCode() and matches it against literals. 2635 marks the invite "Accepted". 2631 or 2629 marks it "Rejected". 2633, 2651 or 2649 marks it "RideCancelled", through CarPoolLiveRideDetailsView.updateInviteStatus. Any other code falls through with no status change. The logic is fine, but the magic numbers hide which failure each branch handles.

The domain model's RideManagementException probably already defines named constants for these server errors, so I'll import it and compare against those names instead of declaring local constants. That gives one source of truth shared with the rest of the app. The mapping I expect is: PASSENGER_ALREADY_JOINED_THIS_RIDE for 2635; PASSENGER_ENGAGED_IN_OTHER_RIDE and NO_SEATS_AVAILABLE_IN_RIDE for 2631 and 2629; RIDE_ALREADY_COMPLETED, RIDE_INVITE_ALREADY_CANCELLED and RIDE_CLOSED_ERROR for 2633, 2651 and 2649. Before switching, I still need to open RideManagementException and confirm each constant's value matches its literal, since a mismatch would silently move an invite into the wrong status.

Branch order, the instanceof check and the fall-through for unknown codes stay as they are. A test should feed each of the six codes through a RestClientException and assert the resulting status string. It should also check that an unlisted code and a non-RestClientException leave the status alone.